The gender validator crashes when the "CD or online" flag exists in the data model but has no value yet. It throws instead of returning the item unchanged. A missing value should behave like a missing flag, so validation is skipped and the gender item passes through untouched.

Right now `validate` looks up the `cd_oder_online` item for the current `dataModelKey`. If that item is null it returns `modelItemDTO` at once. Otherwise it casts `getValue()` to `Boolean` and unboxes it in the condition. When the item exists but its value is null, which probably happens before the user has answered, the unboxing throws a NullPointerException. Validation blows up instead of skipping. The comment above the check already says a missing or true flag means gender is neither checked nor set. Treating a null value the same as a missing item fits that rule.

The smallest fix is one more null check on the value in the same short-circuit condition, ahead of the cast. A null or true value then returns early, and only an explicit false goes on to the AHV-number logic. I could instead default null to false, but that would start the gender checks on incomplete data, which goes against the stated rule. A test should cover the flag item present with a null value and assert the input DTO comes back unchanged with no exception. Tests for an explicit true and an explicit false should confirm those paths behave as before.